The history list view holder, like several sibling holders, is written against Rx types and calls with short, unclear names such as `b<ViewHolderData>`, `t0`, and `a(disposables)`. It is hard to tell what the code subscribes to or how subscriptions are cleaned up. The holder's public constructor and factory should use the standard, readable RxJava types and operator names. Behaviour must stay the same, so the holders are easier to read, review and maintain.

`HistoryViewHolder` takes its `holderSubject` as `b<ViewHolderData>`, imported from `i.a.h0`, and its `HistoryViewHolderFactory.createViewHolder` declares the same type. In `onAttach` it listens to `singleClick()` on `prevDeleteImageView` through `t0 { ... }`, which opens the `SwipeRevealLayout`. It then passes the result to `.a(disposables)`, imported from `i.a.f0`. Judging by how the other holders use them, `t0` is probably a subscribe, `a` adds the subscription to a composite, and `b` is a publish subject. None of that can be read from the names. I'll switch to `PublishSubject<ViewHolderData>`, `subscribe` and `addTo`. The import for `addTo` stays under `i.a.f0`, since that is where the extension currently lives. The sibling holders (`MyQnaQuestionHolder`, `AlarmHolder`, `RecipeHistoryViewHolder`) get the same treatment so the pattern stays consistent.

Because the factory overrides `ViewHolderFactory.createViewHolder`, its parameter type has to match the interface. I still need to check that the interface and `BaseViewHolder`'s callers declare the subject the same way. The behaviour should be identical. Clicking the delete-preview icon opens the swipe layout, and the subscription lands in the same `disposables` that `onDetach` clears. A test should pin down both points: a click after `onAttach` opens `swipeRevealLayout`, and after `onDetach` a click no longer does. It should also check that the factory builds a holder from `dictionary_holder_history_item` with the given subject.